The instrument search can't tell which channel and servlet a company uses, because the per-company configuration ignores the SearchStockDeliver element in the company XML. Read its Name and ServletName per company so search requests go to the configured deliverer instead of a hard-wired one.

Right now the company parser in WinvestConfig walks the company element and stores each section in companyProperties, such as MarketQuoteDetailTable and the order type tabs. Nothing reads SearchStockDeliver, so the search code has no config value to go on. I'll follow the same pattern: look up the tag with getElementsByTagName, take the first match, and copy its Name and ServletName attributes into a small map stored under the key "SearchStockDeliver". If the tag is missing I still store an empty map, so callers get an empty map rather than null. A caller still has to choose a fallback. Also, getAttribute returns an empty string for a missing attribute, so ServletName="" and an absent ServletName look the same.

The search side still needs a look, so it reads this map and chooses a fallback channel when the map is empty. A test should cover three cases: a company with the tag and both attributes set, a company without the tag, which should give an empty map, and a company with several matching elements, where only the first is used.